When the main scanner activity goes to the background, the camera stays open. Other apps cannot use it, and it keeps running while the user is away. The camera should be released when the activity pauses and should reopen when the user returns.

Right now onPause in QR_MainActivity only pauses the two ad controllers and then calls super.onPause, so the scanner's camera stays held. onResume resumes the ads and calls super.onResume. It restarts the scanner with scannerView.e() only when the "Start" preference equals 1, which the share item sets. A plain pause and resume therefore never touches the camera. Judging from the existing share-flow test, e() opens the camera and g() releases it, though the names are unclear. I'll call g() in onPause before super.onPause and call e() unconditionally in onResume after super.onResume.

I'm leaving the "Start" branch alone. It may now call e() a second time right after the unconditional one, so I still need to check whether e() tolerates being called again while the camera is open. The test should pause the activity and assert the scannerView's camera field is null, then resume and assert it is non-null. After that it should run the existing share and scan-button flow unchanged.